The term click branch in the one-stop click handler (kind 1) no longer builds against the current one-stop fragment, view model and store APIs. The handler, and the view models it reaches, have been reworked: the parent view model, the app store, the repository and its pin store, and the Rx helpers all have new names or shapes. Tapping a term must behave as before. It refreshes the session timeout and waits for the next view-model event while the screen is visible. If a term is already loaded, it saves that term, stamps its update date and dispatches it.

Today the kind-1 branch casts `target` to `OneStopTermFragment` and refreshes the timeout through `oneStopViewModel`. It then takes one item from `viewModel.events` and runs it through `gateBrake(fragment.gate)`, `handlerEvent()` and `schedulerTransformer()` before handing it to `UiActionHandler(10, fragment)`. It reads the latest term from `store.termResult().latestOrNull()`. When a term is present, it clears `isCompleteTerm`, hooks `CallbackDispatcher` to one state emission, saves the term through `actionCreator.repository.save`, maps it with `TermUpdateDateFactory`, and dispatches it. Most of those members have moved. The fragment now exposes `parentViewModel`, `visible` and `bindToLifecycle()`. The view model has `appStore` and `repository`. The store offers `oneStopTermResponses()`, and saving goes through `repository.pinStore.saveTerm`.

I'm rewiring each call to its current counterpart and leaving the flow alone. The branch still takes one event, keeps the same handler kinds, and still saves on `Schedulers.computation()` before dispatching, with the same disposables. To get the latest term, I use `RxUtils.currentValue` on the response stream and cast the result to `Result` to read `.value`. That means a missing or failed result still gives null, and null skips the whole save path, just as it does now. The handler objects and `TermUpdateDateFactory.instance` are passed as `::invoke` references. The other handlers that use `subscribeBy` (`MultiCaseHandler` and `MultiActionFunction`) get the same treatment, because the function-type form probably no longer lines up with what `subscribeBy` expects. `TodoItemBinding` also moves to the activity-scoped `OneStopViewModel` for its timeout refresh.

A test should pin down four things. A click refreshes the parent view model's session timeout. With no current term, nothing is saved or dispatched. With a term present, `isCompleteTerm` becomes false and the term is saved before it is dispatched with the update date applied. Only one event reaches `UiActionHandler`, and only while the fragment is visible.